A numeric field whose descriptor gives no range (the range string is null or empty) should accept any number. Today such a field probably reports every value as out of range, so a plain numeric input with no limits can't be filled in. Setting "42" on an unranged field should leave it in range and read back as "42".

In NumericFieldAdaptor, the range list is always created as an empty ArrayList. It is filled only when compDesc.strRange is non-null and non-empty. After that it is handed to numericField.setRanges no matter what, and the comment even says a missing range string leaves the list empty. My guess is that the numeric field treats an empty collection as "no range allowed" rather than "no limit", so isInRange fails for every value. I'll leave the list null until there is a range string to parse. Then the field gets null, which should mean no restriction, and the comment can say so. I could instead teach the numeric field to treat an empty collection as unbounded. That would change behaviour for every caller of setRanges, so I'd rather keep the fix inside the adaptor. I still need to confirm that setRanges and isInRange accept null without throwing. If a range string is present but parses to nothing, the list stays empty as before; this fix doesn't change that case.

The test builds a ComponentAttribute with iType 25 and no range. It wraps a NumericFieldAdaptor with a minimal AbstractEventHandler, realises the component and sets "42". It then checks that isInRange holds and getValue returns "42". It runs on the EDT, because this builds Swing components.